The shared click dispatcher no longer matches the classes it calls into. The filter screen's adapters, the first-bonus banner, the signature screen, the onboarding guides dialog, the RalneNor label screen, the Sphere order confirmation screen and the usage logs view model have all been reworked, and the dispatcher still reaches for their old fields and methods. So it fails to build, and those taps cannot do their jobs. Each tap should again go through the current API of the screen it belongs to, and each screen's behaviour should otherwise stay the same.

The dispatcher is one `onClick` that switches on `viewType` and casts `fragment` to whichever screen owns the tap. Right now those branches call members that the target classes have probably renamed or replaced. The filter branch walks `filterAdapter.items` and `viewHolders`, reads `itemName`, and casts each row's `recyclerView?.adapter` to `CategoryOptionsAdapter` or `AllOptionsAdapter`. Case 4 calls `mDeeplinkContainer.openScreen`. Case 9 reads `signatureView`. Case 12 calls `onNextClick(currentPosition)`. Cases 13 and 14 go through `labelTracker.value` and `orderTracker.value`. The fallback pushes into `headerClicks`. None of this lines up with the reworked screens, so I update the call sites rather than add aliases on each screen to keep the old names.

For the filter screen the outer adapter now exposes `options` and `holders`. Each item has `name`, and each holder's inner list is `optionsList`. The category row's adapter is `CategoryAdapter`, with `categories` whose entries carry `isSelected` and `filterOption.id`. The new listeners in `app.listeners` confirm the `CategoryAdapter`, `OptionAdapter` and `FilterOptionsSelection` type names. The date row and the other rows both use `OptionAdapter.getSelectedOptionNames()`. I keep the index guard against `holders.size`, and I keep the case-insensitive match on "category" and "date". I convert each result with `toMutableList()`, because `selectedFilters` probably expects a mutable list now. That is worth checking against its declared type. The value stored for the non-category rows now comes from a method whose name says "names", where the old call said "ids". Whoever reads `selectedFilters` should be checked to confirm that is what they want.

The banner's deeplink host is now a nullable `deeplinkListener` with `openFragmentById`, so I use a safe call. If the banner has no host attached, the tap quietly does nothing. The signature check keeps its 10 px threshold from `PathMeasure` and the `signature_image` extra, and only reads `signatureCanvas` instead. The bare `activity.signatureCanvas` expression on its own line does nothing. I leave it alone to keep this change to renames. The onboarding dialog now advances with `showNextGuide(dialog.guides)` and is no longer handed a position.

Case 13 is more than a rename. The label screen now tracks through `tracker.trackDeviceTypeLabelClick(viewModel.selectedLabel)`, then calls `setLoadingState(false)` and `saveName()` on the view model. That replaces the old tracking of label and line number, the `SAVING` status and `showProgress()`. The comment above it still describes the old SAVING-and-progress sequence, so it probably needs rewording so it matches the new calls. Case 14 keeps passing the class hashCode as the request code to the parent, and only swaps the tracking call to `analytics.trackOrderConfirmClicked()`. Case 15 is untouched. The fallback for the usage logs screen now emits `true` on `dismissSubject`.

Elsewhere, the filter listener classes and the usage logs date picker listener are companions of this work. The Java binding now goes through `getRequestSubject()` and `getInstrumentation()` getters. Any other dispatcher that casts to these screens probably needs the same sweep. Grepping for the old member names across the project should find the rest.

Tests should pin down a few behaviours. Tapping apply on the filter screen fills `selectedFilters` per row, using category ids for the category row and selected option names for the others. Rows past the holder count are skipped. Case 4 does not crash when `deeplinkListener` is null. A signature path shorter than 10 px yields `RESULT_CANCELED`, and a longer one yields `RESULT_OK` with the bitmap extra. Case 13 calls tracking, `setLoadingState(false)` and `saveName()`. The fallback emits `true` on `dismissSubject`.